The data-binding change handlers in the quiz binding compare the incoming field id against a bare literal 0 to detect a whole-value change. The same pattern is repeated across other bindings. These checks should use the generated binding resource ids, so they stay correct and readable if ids are renumbered.

Right now onChangeAmount and onChangeCount in QuizBindingImpl treat fieldId == 0 as the whole-value change. They set bits 0x1 and 0x2 in dirtyFlags. Any other id schedules nothing. The 0 is a magic number. It only means "the entire observable changed" because the generated BR class happens to give _all that value. Other bindings in this module hard-code property ids such as 26 and 30. Those can drift whenever BR is regenerated, and then the wrong dirty bit gets set, or none at all. I'll import com.braletor.joy.BR and compare against BR._all. The behaviour and the dirty-flag bits stay the same.

I'm choosing the named constant over keeping 0 with a comment. The comment still says "fieldId 0", so it should probably be reworded too. The same substitution goes into the sibling bindings, and EditProfile's numeric property ids become BR.avatarUrl and the rest. A test should set the ObservableLong and ObservableInt and check that the binding re-evaluates. It should also check that a non-_all id returns false.